The login-gated navigation helper opens the login screen and the scan-code-buy screens (store home, store picker, cart, scanner, order confirm, payment) by typing each screen's full class name as a string. It also keeps its own copies of the intent keys those screens read. If a screen is renamed or moved, or one of its keys changes, the build still passes. Navigation then breaks at runtime, either because the screen can't be found or because the extras silently go missing. The helper, and the distribution module's login and logout, should refer to the screens and their keys directly, so the compiler catches any mismatch.

Right now LoginNavigator holds a string constant for each destination. LOGIN_ACTIVITY is a hard-coded class name, and the scan-code-buy screens are built from a SCAN_CODE_BUY package prefix plus a simple name. The private start method calls setClassName on the intent with one of these strings. Next to them sit private copies of the extra keys: "EXTRA_STORE_CODE", "EXTRA_STORE_NAME", "EXTRA_ORDER_PARAM", "extra_orderno", "extra_orderAmount". There are also public EXTRA_ENTER_FLAG, ENTER_FROM_NORMAL and ENTER_FROM_FINISH for the login screen. Each receiving activity reads its own copy of these keys, so every name and key exists in two places and nothing checks that the two agree.

The fix is to make the destination activities the single owner. start will take a Class<?> and call setClass. loginIntent will use LoginActivity.class. Every putExtra will use the constant the target activity reads: LoginActivity's ENTER_FLAG_KEY with ENTER_FROM_FINISH_VALUE or ENTER_FROM_NORMAL_VALUE, ScanCodeBuyMainActivity's STORE_CODE_EXTRA and STORE_NAME_EXTRA, ScanCodeBuyOrderConfirmActivity's EXTRA_ORDER_PARAM, and ScanCodeBuyPayActivity's EXTRA_ORDER_NO and EXTRA_ORDER_AMOUNT. Those activities need to expose these as public constants holding exactly the strings they read today. I still need to open each one and confirm the values match, or changing the key would break the hand-off. The cart and scanner screens receive the store code (and, for the cart, the name) under the main activity's keys. I have to check that they actually read those same keys and not some variant of their own.

Another option would be to keep the strings but move them into a shared constants class. That still leaves the class name unchecked and the key duplicated between the sender and the reader, so it only moves the problem. Referring to the classes directly needs these imports to resolve from this helper's package. That is probably fine, because the file already imports the app's R and ParamOrderConfirm from the scancodebuy package. I should still confirm nothing in the build keeps these packages apart.

With the public login constants gone, their callers have to move too. DistNavigator passes LoginNavigator.ENTER_FROM_FINISH to startLogin, and its logout builds a login intent from LOGIN_ACTIVITY, EXTRA_ENTER_FLAG and ENTER_FROM_NORMAL. Both will switch to LoginActivity's class and constants. I'll search the project for any other uses of the removed names, and drop the class comment's remark about opening pages by component name.

Behaviour otherwise stays as it is. When the user isn't logged in, start throws the prepared intent away and sends them to login with the finish flag, so the destination extras are lost, exactly as today. A non-activity context still gets FLAG_ACTIVITY_NEW_TASK. openStore with an empty store code still goes to the selector with a bare intent. A valid store code still sets FLAG_ACTIVITY_CLEAR_TOP on the main screen so a new store is read.

A test should fire each open method, both logged in and logged out, and capture the started intent. For each one it should check that the component is the expected activity class and that the extras sit under the activity's own keys with the passed values. Logged out, the intent should target LoginActivity with the finish value. A non-activity context should carry the new-task flag. It should also cover DistNavigator's logout intent: the login class, the normal value, and the new-task plus clear-top flags.